The legacy-flow tests only check text and click targets. A screen whose controls have vanished from its layout, are hidden, or sit off-screen can still pass. Examples are the title icons and content frame on the main screen, and the price field on the class edit form. The tests should fail when a user could not actually see or use these controls. Today such regressions go unnoticed.

Today the legacy test reaches the main screen once "初二数学提高班" is shown, then taps the choiseness tab and checks the grid rows. Nothing confirms that the user image, the search image and the main fragment frame are really displayed. The grid check compares row texts, but it would not notice a price label such as "免费" leaking into the class cells. On the edit screen the test types a new name and saves. It never checks that the jg field still accepts text input, so a layout change that turns it into a plain label would slip through.

The other test classes are gaining the same kind of check through a shared assertOnScreen helper that takes a root view and ids. It probably lives in the common test base, so I will use it here on the decor view rather than write per-view isShown checks. For the grid I assert that the joined rows text lacks "免费" rather than listing every cell. For jg, onCheckIsTextEditor is the simplest way to say the field is editable. The tests should pin down visibility of the title controls, the absence of the free label in the grid, and an editable price field.